The font class in matti.gui is called Event2, which reads like an event type and misleads anyone declaring a label or title font. Font fields across the applets and components should use a clearly named font type so the code says what it means.

Today AllPairsBoard declares labelFont as an Event2 built from "sans serif", Font.PLAIN and 14, and imports matti.gui.Event2 to do it. The name gives no hint that this is a font, and the same pattern repeats in OptionList, GraphPanel, ControlPanel, ChanceChart, TossPanel, RsaPanel, Card and the applets. The cause is only naming. Behaviour is fine, but every reader has to learn that Event2 means font. I am renaming the class to MFont, which matches the project's M-prefix convention of MApplet and MComponent. I am not wrapping or subclassing it under a second name, because that would leave two names for one thing.

The constructor arguments stay the same, so each call site only needs its import and declared type swapped. In this file that is the import and the labelFont field. The class itself and every other user, including setFont signatures, have to move together, or the build breaks. Probably nothing outside matti.gui refers to Event2 by reflection, but I still need to check that. Compiling the whole project is the real test. Fonts should render at unchanged sizes and styles.